Queuing a post while another is still uploading starts a second upload at the same time instead of waiting its turn. Posts should go out one at a time, in order, so that parallel uploads do not disrupt the one in progress.

Right now addToWaitingList adds the object to mWaitingList under the class lock and then always calls dealWithPublish. dealWithPublish only bails out when the list is empty, so a second call while mUploadingObject is still in flight probably takes the next item and starts a parallel upload. The existing comment assumes the empty-queue check is enough, but a non-empty queue is exactly what a second add creates. I'll keep a flag, mPublishing, guarded by the same PublishManager.class lock. addToWaitingList sets it and calls dealWithPublish only when it was clear; otherwise the add just enqueues and the running post drains the queue. dealWithPublish clears the flag when it finds the queue empty. I prefer this to checking mUploadingObject, because the flag is set and tested inside the same synchronized block as the add.

This only works if every upload outcome, success or failure, calls dealWithPublish again. Otherwise the flag stays set and later posts sit in the queue forever. I still need to check those callbacks. A test should queue two objects back to back and assert that the second upload starts only after the first finishes. It should also check that once the queue has drained, a fresh add starts uploading right away.